The HUD redraw requests in HudLayout have names that say nothing useful, or point the wrong way. The flag named for the "top" actually repaints the bottom bar. "Bottom" and "side" are the two score counters. "Glow" is the ball row, "badge" the top corners, "pulse" the timer digits and "marker" the meter. The method named as if it draws the button row only decides whether that row should be queued. Anyone touching the HUD has to trace the bit masks to know what a call site repaints. The names should describe the region each request refreshes, with no change in behaviour.

Today HudLayout keeps seven boolean requests. During its update, each one ORs a fixed mask into activeFlags and then clears itself. hasPendingTop raises 512, hasPendingPulse raises 4194304 and hasPendingMarker raises 4096. In this renderer, updateWidth sets hasPendingTop during the blink and bob phases, the glow timer sets hasPendingPulse, and the upgrade and decay paths set hasPendingMarker. Going by what each caller does, the "top" request is really the bottom bar, "pulse" is the timer digits and "marker" is the meter. I rename them to bottomBarPending, timerDigitsPending and meterPending. The rest become rightCounterPending, leftCounterPending, ballRowPending and topCornersPending. drawButtonRow becomes queueButtonRow, because its result only decides whether bit 16384 is set.

The code suggests another route: drop the booleans and have callers OR bits into activeFlags directly. I reject it. The update resets activeFlags to zero before it rebuilds the mask. Requests arrive from many classes between updates, and some callers clear a request explicitly, such as GameLevel and TurnHistory setting the timer request to false. The booleans act as a small mailbox, and that is worth keeping. A plain rename keeps every mask value and every clear-after-read exactly as it is.

Every writer has to move together, or the build breaks. That means this file, GameLevel, TurnController, TurnHistory, HudPainter, StatsUpdater and resetAnimation inside HudLayout, plus any other references a project-wide search turns up. A test should pin down that each request still maps to the same bit: the bottom bar to 512, the meter to 4096 and the timer digits to 4194304. It should also check that each request is cleared after one update, and that the slide requests stay read but not cleared.